PaymentResultCallback, which handles the result when a payment screen returns, implements an unclear single-letter interface, f.b_2. Its handler is named b and its argument is cast to f.a_2. Readers can't easily tell that this is an activity-result callback or what type it receives. The callback should be expressed in terms of the standard AndroidX activity-result callback and result types, so its role is obvious. Its behaviour must stay the same: continue the order when logged in, otherwise close the screen.

Today the class implements f.b_2 and overrides b(Object). The variant picks the branch. Variant 0 casts the activity to AlipayPaymentActivity, and any other variant casts it to WechatPaymentActivity. Each branch checks that the argument, cast to f.a_2, is non-null under the name "it". If errorCodes.getLoginState().isLoggedIn() holds, it calls createOrder on the activity. Nothing reads the result's contents. The trouble is only legibility: f.b_2 and f.a_2 say nothing about their purpose, while the surrounding code is moving to real library names, such as Composer, the Function types and EnterTransition.

I'll make the class implement androidx.activity.result.ActivityResultCallback. I'll rename the override to onActivityResult and cast the argument to androidx.activity.result.ActivityResult in both branches. I'm keeping the raw Object parameter rather than a generic type so the switch body stays untouched. The variant switch, the ClassCastException on a mismatched activity, the non-null check and the login branch all remain as they are.

The risk is in other code. Wherever this callback is registered, the launcher probably has to accept the AndroidX type now instead of f.b_2, and that still needs a look. The comment in the variant 0 branch still refers to f.a_2 and should be updated to match. A test should confirm three things. A logged-in user with variant 0 reaches AlipayPaymentActivity.createOrder, and any other variant reaches WechatPaymentActivity.createOrder. A logged-out user does not create an order. A null result still fails the non-null check.